The comment adapter and the shrinking text view that the news comment holders rely on have a renamed API, and this holder (along with the popup comment holders) still calls the old names. Until every call site follows, the comment screens will not build. The holder should use the new names and keep behaving exactly as before: the same action icon and reply label visibility, the same dark styling for video comments, the same child-list setup, the same collapsed or expanded text, and the same click forwarding.

This holder binds one top-level comment. It shows the action icon, and the reply label unless small-text mode is on, only when `isOperable()` is true. When the adapter is a video comment adapter it applies the black background and the grey name and date colours. It builds a fresh child `NewsCommentAdapter` on every bind, passes the video flag down, sets text size 12 and adds the child list. It posts a width measurement to the `ShrinkTextView` before setting collapsed text, with a separate colour variant for video. It wires a child item-click listener and a `CommentListener<CommentBean>` whose `onExpand` marks the child bean expanded and whose `onItemClick` forwards to the parent's view-click listener.

The API these calls target is being renamed. On the adapter, `isOperable` becomes `isNewStyle`, `isVideoComment` and `setVideoComment` become `isEnabled` and `setEnabled`, `setTextSize` becomes `setItemType`, `addItems` becomes `updateItems`, and `setOnItemClickListener` becomes `setItemClickListener`. `CommentListener` loses its type parameter, and its two callbacks become `onPraise` and `onCancelPraise`. On the text view, `initWidth` becomes `setLayoutWidth` and `setVideoCloseText` becomes `setShrinkText`. Every call site has to move with the rename or the module fails to compile, and that includes `NewsCommentPopHolder` and the two pop child holders, which invoke the listener callbacks directly.

I am doing a straight one-to-one substitution and keeping the same arguments, conditions and order. The job is to follow the rename, not to change behaviour, so I am not reworking the logic. The new callback names read oddly against what the callbacks do: `onPraise` still only sets `hasExpand`, and `onCancelPraise` still only forwards a tap. The safest move is to map each old callback to the new one in the same slot, so that the child holders, which now call `onCancelPraise` for taps, still reach the forwarding code. The comments around these callbacks still talk about expansion, and that stays accurate, because expansion is what the first callback does.

Some things are easy to get wrong. `ShrinkTextView.setVideoComment` keeps its name; only the adapter-side getter feeding it changes to `isEnabled()`. Inside the posted lambda the cast `((NewsCommentAdapter) getAdapter()).isEnabled()` has to match the earlier branch, so the dark shrink colours and the black child background stay in step. The literal 12 now goes to `setItemType`. I need to confirm that the adapter still reads this value as the child text size and not as a view-type selector; if it does not, the nested list would probably inflate the wrong holder. Likewise, `updateItems(true, ...)` should still replace the list the way `addItems(true, ...)` did. The child adapter is new on each bind, so either method should give the same result.

Outside this file, the popup holder also swaps `isOperable` for `isNewStyle` in its guards and uses size 15, and the child holders call `onCancelPraise`. Any remaining callers of the old names elsewhere in the project still need a search before I consider the rename complete.

A test should bind a comment with the enabled flag on and off. It should check the child recycler background and the name and date colours, and that the child adapter inherits the flag. It should check that the icon and reply label follow `isNewStyle` and that small-text mode hides the label. For clicks, tapping a child row with an empty id should reach the parent's view-click listener with the parent position, and `onPraise` should leave the child bean with `hasExpand` set.